Some small readability problems in the image viewer screen need cleaning up. When it saves a photo, the file variable is named `video`, which is confusing. The wallpaper code reads a screen height it never uses. The line that reads the "position" extra ends with a stray double semicolon. None of this changes behaviour, but it misleads anyone reading or maintaining the save and wallpaper paths.

The save routine in `ImageViewPager` builds a `File` from `items.get(position).getPath()` and calls it `video`. A trailing comment has to explain that it is really the photo. The existence check and the `FileInputStream` in the try-with-resources block then use that name. Renaming it to `photo` makes the comment on the declaration unnecessary, so I drop it, and the other uses follow the new name. The copy logic, the `StatusSaver` directory handling and the stream closing stay exactly as they are. In the wallpaper block, `height` is assigned from `outMetrics.heightPixels` and never read, while `width` is used. I remove only the height line. The `;;` after `getInt("position")` is an empty statement, harmless but sloppy, so I trim it.

This belongs to a wider tidy-up. The custom text view and button now read their font attribute by its styleable name instead of a bare index 0, and `isAppInstalled` now names its parameter `packageName`. I am keeping to renames and dead-code removal on purpose, with no change to behaviour. Nothing here calls for a new test. Saving a photo and setting a wallpaper should still work as before, and a quick manual check of both is enough.